In the city adapter, and likewise in the sector and sub-sector adapters, the field that holds the `CityActivity` is named `countryActivity`. That name misleads anyone reading the code about which screen receives the picked result. The field should be named for the city activity it actually holds. Behaviour must not change.

`CityAdapter` keeps a `CityActivity` reference in a field called `countryActivity`. In the click handler it calls `setResult(Activity.RESULT_OK, i)` on that field and then `onBackPressed()`. The type and the name disagree. Someone reading the click handler could easily think the result goes back to a country screen. `SectorAdapter` and `SubSectorAdapter` use the same misleading field name, so I'll rename the field to `cityActivity` in all three so they stay consistent.

I'm only renaming the field. The constructor parameter is still called `countryActivity`, and the constructor assigns it into the renamed field. That keeps every call site that builds these adapters untouched. The `setResult` before `onBackPressed` order matters, and the comments there explain why, so I keep it exactly as it is. Nothing outside these classes should refer to the field directly, but it is package-private, so I still need to search for other uses. A compile is the real check here. An existing test that picks an item and checks the returned extras should pass unchanged.